The pre-workout countdown screens keep ticking when the app goes to the background. If a call comes in, or the user switches apps or locks the phone during the ten-second lead-in, the countdown can reach its end while nobody is looking. It then opens the workout behind their back or uses up the time they meant to have. The countdown should stop whenever the screen is no longer in front and carry on from where it stopped when the user comes back. An explicit pause or leaving the screen should keep working as it does now.

Today the countdown on this screen is a CountdownTimer with 100 ms ticks. Each tick stores remainingMillis. The timer stops only in three ways: startCountdown cancels the old one before building a new one, or a tick sees paused or leavingScreen and cancels itself. The lifecycle never touches the timer. onPause and onResume only forward to the banner adView, so a countdown that is running keeps going in the background and can reach onFinish. The comment in onBackPressed already shows that reaching onFinish after the user has left is the thing to avoid.

I am not reusing the paused flag, because it is the user's own pause and presumably drives the pause/resume UI. onPause will cancel the timer directly and set a separate restartOnResume flag, and onResume will call startCountdown. That resumes from the stored remainingMillis, because startCountdown reads it. The guard matters. I only cancel and mark a restart when the timer exists and neither paused nor leavingScreen is set. That way a countdown the user paused stays paused after returning, and a screen being finished from onBackPressed is not restarted. Because startCountdown itself cancels any leftover timer, calling it again in onResume cannot leave two timers running.

Other screens probably follow the same pattern, each with its own flag names (stopped, leaving, interrupted/finished). Each needs the same pair, with onPause/onResume added where they are missing, and comments updated that list the ways to stop the timer. A test should background the activity mid-countdown and check that onFinish does not fire. It should then resume and check that the count continues from roughly the same value. It should also check that a user-paused countdown stays paused across a background round trip.